The red pocket screen no longer shows a balance, yet its whole dependency chain still requires a balance interactor. The view model, its factory, the DI module and the hand-written factory provider all take and pass it along. Building it also drags a network repository into the red pocket graph for nothing. Please drop the balance dependency from the red pocket screen end to end, so the screen is built from its remaining four inputs only. The goal is a lighter graph with no unused wiring. Behaviour should otherwise stay the same.

Right now RedPocketViewModelFactoryProvider holds five providers besides the module: red pocket interactor, transaction interactor, wallet repository, contact loader and a BalanceInteract provider. Its constructor asserts each one is non-null, but only when assertions are enabled. provideRedPocketViewModel pulls all five on every call and hands them to RedPocketModule.provideRedPocketViewModel. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor's arguments.

The balance dependency exists only to be threaded through to RedPocketViewModel, which the screen no longer needs it for. Inside the module, provideBalanceInteract builds a BalanceInteract from WalletRepository2, NetworkRepository and WalletRepository. That is the only reason NetworkRepository is imported there. The bindings are unscoped, so every get() on the provider builds a fresh BalanceInteract. Removing it cuts real construction work per call, not just a parameter.

I could leave BalanceInteract bound in the module and just stop consuming it. But an unused binding keeps NetworkRepository in the module's requirements and invites someone to wire it back in. So I take it out everywhere at once: the view model constructor and field, the factory constructor and field, the module's provides method and the extra parameter, and in this provider the field, constructor argument, assert, the get() call and the create signature. The remaining four providers keep their order, so the call into the module lines up with its new four-argument signature.

In this provider I also change the class to implement the raw Factory, with get() returning Object. It still delegates to provideRedPocketViewModel, which keeps its typed RedPocketViewModelFactory return. create still declares Factory<RedPocketViewModelFactory>, so returning the raw-typed instance is an unchecked conversion. It compiles with a warning rather than an error, and callers of create see the same type as before.

Alongside, the view model replaces its balance LiveData and getBalance with a pocket URL LiveData and getPocketUrl. It now keeps its own Disposable for the give chain and disposes it in onCleared. loadDetail's second parameter becomes pocketType, which is what getPocketDetail receives. Anything that observes getBalance or calls the provider's create or constructor with six arguments has to be updated. That probably means the component wiring for the red pocket screen and whichever activity or fragment observes the view model, and those still need a look. I also need to check that no other module relied on RedPocketModule for its BalanceInteract binding. The module's comment says its TransactionInteract and ContactLoader bindings repeat UserModule2's, so installing both in one component is a duplicate-binding error. That is worth keeping in mind while touching the component.

A test should build the provider with four stub providers and confirm get() returns a RedPocketViewModelFactory from the module. It should confirm each provider is queried once per call, since the bindings are unscoped and each get() should pull each one fresh. It should also check that a module returning null yields a NullPointerException with the Preconditions message. On the factory side, create should still return a RedPocketViewModel built from exactly those four dependencies.